After the saved-passengers screen is closed, the callback it installs for reporting a chosen passenger type stays registered. It keeps the finished screen alive in memory and can open the add-passenger screen from a dead context. Closing the screen should drop that callback without breaking a newer instance of the screen that is already showing.

In onCreate, SavedPassengerActivity assigns passengerTypeCallback an anonymous callback that calls AddPassengerActivity.start with SavedPassengerActivity.this in "add" mode. That field is assigned without a local declaration, so it is probably shared state that outlives the activity, perhaps a static field. onDestroy only calls super.onDestroy() and mPresenter.unsubscribe() and never touches it. The callback therefore holds a reference to the destroyed activity, which leaks it, and a late type report would start the add screen from a finished context.

Simply nulling the field in onDestroy is not enough. When a new instance starts while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. The old instance would then wipe the callback the new one just installed, and adding a passenger would quietly stop working. So I keep my own reference in an instance field, mPassengerTypeCallback, and clear the shared field only when it still points to that same object. A test should cover two things. Destroying the only instance leaves the field null. Destroying an old instance after a new one has installed its callback leaves the new callback in place. I will also update the class comment.